The code that reads and writes the "userinfo" preferences file passes a bare 0 as the mode. Readers have to remember that 0 means private. A comment even exists only to explain this. The intent should be visible at each call site without any change to behaviour.

In BocoApp, both getUser_2 and onCreate open the "userinfo" preferences with mode 0 and then read "userId". A comment in onCreate explains that 0 is MODE_PRIVATE. That comment is a sign the literal is not self-explanatory. The same bare 0 appears in BocoApp2 and in Start, which writes "userId" and also opens the "iscreatesqlite" and "andriodcode" files. So I want to fix every one of those call sites together, not just this class.

I'm replacing the literal with Context.MODE_PRIVATE rather than defining a local constant. The framework constant already names the intent and has the same value, so file permissions and the stored data stay the same. Once the constant is in place, the comment's explanation of the mode is redundant. I'll keep only the note that getUser_2 reads the same file and key. In Start, which extends BaseAct and is probably a Context subclass, the unqualified MODE_PRIVATE should resolve. I'll confirm that when it compiles. Nothing needs a new test beyond confirming that "userId" still round-trips between Start and the two readers.